On the device product selection screen there are two problems. First, after a BLE connection, an MTU change failure only gets logged, so the user is stuck on the screen with a connection left open and a loading dialog still showing. Second, switching industry pages keeps the old type selection index, which may point at the wrong type, or at none, in the newly loaded list. Both should reset cleanly.

Selecting an industry page sets industryIndex and asks mPresenter to reload the type list (request 117) for that industry's id. typeIdIndex, however, keeps whatever value the previous industry's list had. That stale index can pick the wrong type, or run past the end of a shorter list. I'll reset typeIdIndex to 0 at the same point industryIndex changes, so every newly loaded list starts from its first entry. It probably still needs a look whether the UI that marks the selected type follows this reset.

In the MTU callback, only onMtuChanged takes any action. It posts the bleDevice on EventBus, finishes the activity and closes ld. onSetMTUFailure just logs. That leaves the device connected, the dialog open and the screen stuck. On failure I'll disconnect bleDevice through BleManager, finish the activity and close ld with the same null check. I won't post the device, because downstream code shouldn't receive a device whose MTU was never negotiated. I'll update the comment to match. A test should check that an MTU failure disconnects and closes the screen without any EventBus post, and that changing pages resets typeIdIndex.